In `ImageUploadView.uploadImage()`, the upload callback local is named `uCallback`. The name is cryptic and does not say what the object is. It should carry a clear, descriptive name so the upload flow reads easily. Behaviour must not change.

Right now `uploadImage()` skips only a null `localPath`; an empty path still proceeds. It builds an anonymous `ImageUploadListener` and hands it to `new ImageUploadUtils(this.udid, this.localPath, ..., from_camera)`. The local holding that listener is called `uCallback`. The "u" prefix is unclear, and "callback" does not match the interface type. Calling it `uploadListener` matches `ImageUploadListener` and says what it does at the construction site.

This is a pure rename of a method-local variable. Its only other use is the `ImageUploadUtils` constructor argument, so those two spots are all that change in this method. The listener bodies, including the `pendingUpload` handling between callbacks, and the null check stay as they are. Since nothing outside the method can refer to a local, no callers are affected. No new test is needed, though existing upload tests should still pass unchanged, confirming the listener is still wired through.